The hour-label code in TimetableView and HourHeader uses a bare 60 for minutes per hour in several places. Readers cannot tell at a glance which 60 means minutes per hour. All these uses should say so by name, and the two views should share one definition.

Right now TimetableView's hour-label loop starts at 60 minus startMinuteOfHour, steps the minute offset by 60, and turns startMinutes plus the offset into an hour by dividing by 60. HourHeader computes each label's top margin from (index + 1) times 60 minus the shift. All of these 60s mean the same thing, but nothing ties them together. If someone edits one of them, the labels in TimetableView and the positions in HourHeader can drift apart without anyone noticing. I want to use SpreadSheetView.MINUTES_PER_HOUR in every one of these places. I'm putting it there, not on TimetableView or HourHeader, so both views refer to one shared owner.

Behaviour must stay exactly the same. The constant has to equal 60 and keep the same integer type, so the division in view.text still truncates the same way. View ids, which are the minute offsets, also stay unique because they still step by a full hour. A test should pin this down. With startMinutes 1110, the first label should sit at minute 30 and read 19. A start exactly on the hour should put the first label at minute 60.